SciNotes windows with Monaco-backed tabs share a single browser view per window, but the editor window has no way to place that view over whichever pane is showing. In a split tab, one view has to cover both halves, and the page inside it needs to know where each half sits. The view also has to follow the panes when the window is resized or moved, a split divider is dragged, or a tab is shown. Without this, the browser is misplaced or missing. The view must also be removable from the window cleanly.

Today the SciNotes panel owns its JFrame, the info bar and the undo/redo buttons, and it knows how to close and dispose the window. It has no notion of a browser view at all. Each Monaco pane has a host panel that marks where its editor should appear, but nothing puts the shared ScilabCefPanel there or keeps it there.

The obvious approach would be to add the browser panel as a child of whichever host is current, and move it between hosts on tab switches. I don't want that. Reparenting a native browser component probably tears down and rebuilds its native view, which is slow and may lose state. Instead, I'll add the panel once to the window's JLayeredPane at PALETTE_LAYER and only change its bounds. Each host stays an empty placeholder, and SwingUtilities.convertRectangle turns the host's size into layered-pane coordinates. The overlay takes those bounds and is then revalidated.

For a split tab, one browser covers both halves, so its bounds are the union of the primary and secondary host rectangles. Each half's rectangle is then translated by minus the union origin, which gives it in the browser's own coordinates. That is what the page needs to lay out two editors. A small SplitLayoutListener interface in SciNotesContents carries those two rectangles. The secondary rectangle is null when there is no secondary host or it isn't showing, and then the bounds are just the primary's. The single-pane entry point simply calls the split one with a null secondary and a null listener.

Keeping the layout current needs two kinds of listeners on every host. A ComponentAdapter covers resize, move and shown events. A HierarchyBoundsAdapter covers ancestors moving or resizing, such as the frame being resized or a split divider shifting, which may not resize the host itself. Every call first strips both listeners from the previous hosts before attaching them to the new ones. Otherwise repeated tab switches would stack duplicate listeners. The layout routine returns early when there is no overlay or no primary host. The panel is only added to the layers when it differs from the current overlay. Removal does nothing unless the panel given is the current overlay; when it is, the panel is taken off the layered pane, the overlay field is cleared and the pane repainted. Callers still need a look to confirm they remove a browser before showing a different one in the same window.

Other code moves with this. The listener interface lives in the new SciNotesContents class. MonacoEditorPane now registers its load handler through cefPanel instead of the client. That probably means the panel now owns its own load handling, and the pane code that calls these SciNotes methods with its host panels still needs checking.

A test should create a SciNotes window with one host and check that the overlay's bounds equal the host's rectangle converted into the layered pane. With two showing hosts, the overlay should cover their union, and the listener should get each half offset from the union origin. When the secondary host is hidden, the listener should get a null secondary rectangle. Resizing the frame or moving a host should re-run the layout. Calling the show method twice should leave exactly one listener of each kind on each host. Removing a panel that is not the current overlay should leave the layered pane unchanged.